The map touch listener that handles two-point cross-section drawing and freehand drawing still uses the fragment's old state names. The fragment has since been reorganised: the long-press point, the menu visibility flag, the drawer and drawing flags, the drawing controller, the temporary lines, the space-profile request parameters and the profile-source marker all have new names and types. As a result, the listener no longer matches the fragment it reads from. It needs to use the current state again, so that two-point profiles and drawing on the map keep working exactly as users expect.

This listener reads and writes many fields on the fragment through `route`. On ACTION_UP it does one of three things. If the drawer is open and the view is visible, it does nothing. If the tip/drawing mode is active, it forwards the event to `isolineDrawer`. Otherwise, in two-point mode, it takes the screen point and projects it to a LatLng. It then draws a width-10 polyline from `clickLatLng` to that point, removing any earlier `routeLine` and `clickLine`. Finally it posts lat/lng pairs to the space-profile endpoint and sets `queryType` to 2. Afterwards it clears the start point, hides the view and turns scroll and zoom gestures back on. On ACTION_MOVE it throttles drawing events to movements where deltaX + deltaY is greater than 15. In two-point mode it instead redraws a thinner width-5 rubber-band line.

The fragment no longer has those names. It now holds `touchStartPoint`, `touchLine` and `drawingEnabled`. Its drawing controller is a `MapTouchController` field named `drawingController`, and its layer controller is now a `TimelineOverlayController`. The long-click and info-window listeners are being moved over to `menuVisible`, `drawerShown`, `handleDrawer`, `pointTimeParams` and `profileSource`. This listener has to follow, or it will not build against the fragment.

The mapping is mostly mechanical:
- `drawerOpen` becomes `drawerShown`, and `viewVisible` becomes `menuVisible`.
- `tipShown` becomes `drawingEnabled`, and `isolineDrawer` becomes `drawingController`.
- `clickLatLng` becomes `touchStartPoint`.
- The rubber-band `routeLine` becomes `touchLine`, and the committed `clickLine` becomes `twoPointLine`.
- `himawari8SpaceParams` becomes `pointSpaceParams`.
- `queryType` becomes `profileSource`, which still gets 2 here, while the info-window path sets 1.

The "himawari8" prefix was misleading, because this request goes to a GFS space-profile URL. I considered keeping the old names as aliases on the fragment. That would leave two sets of state that could drift apart, and the long-click listener writes the new names, so aliases would break the handoff between the two listeners.

`HttpRequests.postForm` now accepts a `Map`, so passing a fresh `HashMap` still works. The controller's methods have different names from the old drawer's. `handleTouchUp` replaces `onTouchUp`. For the move path I need to check which `MapTouchController` method is really meant to receive ACTION_MOVE. If I wire move to `handleTouchDown`, I should confirm that it behaves correctly when called repeatedly during a drag, rather than only on the first touch.

For edge cases, the move branch keeps its null check on `touchStartPoint`. The up branch reads `touchStartPoint` in two-point mode without a null check, just as it did with `clickLatLng`. It relies on `menuVisible`, which is only set by the long click that also sets the point. The cleanup after ACTION_UP still resets `touchStartPoint` to null and `menuVisible` to false on every up event, whichever branch ran. Both old lines are still removed before the new one is added, so no stale overlay stays on the map.

A test should check several behaviours:
- A long press followed by a drag draws a single width-5 line from `touchStartPoint`.
- Releasing replaces it with a single width-10 `twoPointLine`.
- Releasing posts "lat1,lat2" and "lng1,lng2" in `pointSpaceParams` and sets `profileSource` to 2.
- With `drawingEnabled`, up events reach `drawingController.handleTouchUp`, and moves under the 15-pixel threshold are ignored.
- With `drawerShown`, nothing is drawn or requested.
- After any up event, gestures are re-enabled and `touchStartPoint` is null.